In DownloadStepFragment's view setup, the local variable that holds the download list's RecyclerView is named `adapter`. The same lines also call `getAdapter()` and `setAdapter`, so a reader has to stop and work out which object is meant. Please give it a name that matches what it holds, with no change to behaviour, so the setup code is easier to read and less likely to be misused.

Right now the code pulls `binding.rvApplicationDownload` into a local called `adapter`. It then calls `setAdapter(this.getAdapter())` on it, builds a vertical LinearLayoutManager and a DividerItemDecoration from its context, loads `R.drawable.divider_item_decoration` and checks it is non-null, adds the decoration and sets fixed size. Every method called on it is a RecyclerView method. The name is simply wrong, and with `getAdapter()` on the same line it invites confusion. Someone could later read `adapter` as the list adapter and call adapter-only methods on it, or pass it somewhere that expects the adapter. I'm renaming the local to `recyclerView` and changing every use within this block. I'm not adding a second name or restructuring the setup.

This is a pure rename, so behaviour has to stay identical. The layout manager, divider, fixed-size flag and adapter assignment all target the same view as before. The existing comment about fixed size already uses "adapter" to mean the actual adapter, so it stays accurate and needs no edit. I still need to check nothing later in the method refers to the old local name. A compile confirms the rename is complete. No new test is needed beyond the existing ones, which should still show the list populated with dividers.